The bowl badges screen no longer builds against the current presenter and adapter, and its step that appends newly loaded badges uses an unclear call instead of a clear list update. The screen should compile again and newly appended badges should reliably appear in the list.

Right now the activity reads `toggleCallback` and `trackingCallback` off the presenter as properties and reads the adapter's `items` as a property. Both the presenter and the badge model are being reworked: `Badge` now takes `modelType` and `enabled`, and the `Observable` import changes. The activity needs to match what those classes expose now, which is probably `getToggleCallback()`, `getTrackingCallback()` and `getItems()` as functions. I still need to confirm those signatures. After appending, the code calls `u(start, badges.size)`, and it is unclear what that does. The intent stated in the comment is a range insertion, so I use the standard `notifyItemRangeInserted`. That tells the list exactly which rows are new, and it avoids a full refresh.

The order of operations matters. `start` has to be taken from `getItems().size` before `addAll`, so that it is the old size. With 5 existing badges and 3 new ones, that gives an insertion at index 5 with count 3. A test should check that exact start and count, and that the adapter's item list grows by `badges.size`.